The guest review list screen is written against calls that cannot be read. Its requests, callbacks, logging, list completion and load-more hooks go through one- or two-letter names like a(), b(), c() and y(), whose meaning is unclear. The sibling screens are being moved onto the readable names that the networking, logging and recycler-view libraries document, and onto the toast helper the other screens use. This screen should follow, with the same behaviour. That keeps it consistent with the rest of the app and possible to review and maintain.

Today loadReviews sends a GET to the guest reviews endpoint, passes the shared request object as query parameters, and handles the JSON reply through a listener. Both of its methods are called a, and the only thing telling them apart is the parameter type. On a 200 code it fills or appends rows. On any other code it shows the server message through mActivity.showMessage. On a transport error it logs error.c() and error.e() and shows the network error hint. refreshList then calls commentListRecyclerView.A() or y(), depending on whether the request is on page 1, and LoadMoreListener overrides a and b. From these names alone I cannot tell which method is refresh and which is load-more, or which logger level is meant.

The need is readability and consistency. The other screens I am touching already use AndroidNetworking.get, addQueryParameter, build and getAsJSONObject with a JSONObjectRequestListener, and they read ANError through errorCode and errorBody. They log through Logger.debug and Logger.error and show feedback with showToast. This fragment should speak the same vocabulary so the screens can be read side by side. I could wrap the opaque calls in small local helpers with better names. That would leave two layers of naming and hide the real library contracts, so I am calling the documented API directly: refreshComplete and loadMoreComplete on XRecyclerView, and onRefresh and onLoadMore for LoadingListener.

The behaviour has to stay exactly as it is. Both callbacks must still end in refreshList, so the loading state clears on success, on a non-200 code and on error. On the error path refreshList is called before the log and the toast, and I keep that order. The first load never sets loading, so only the branch where the page is not 1 resets the flag before calling loadMoreComplete. On page 1 refreshComplete is called and loading is left alone. onRefresh stays empty. The public loadMore must route through onLoadMore rather than calling loadReviews directly, so it still honours the loading guard. The mapping matters too: a becomes debug and c becomes error, and the messages keep their current text.

Beyond this file, I probably need to check that the activity behind mActivity exposes showToast. The other screens call it from BaseActivity context, so that is likely, but showMessage may be going away entirely and I should look for any other callers. The import of the listener interface has to switch as well. I should also confirm that the addQueryParameter overload accepting an object exists for the request type used here, as it appears to in BaseRecyclerActivity.

A test should pin down the following. A page-1 success replaces the list and triggers refreshComplete. A later-page success appends, clears loading and triggers loadMoreComplete. A non-200 code shows the server's message as a toast. An error shows the network_error_hint string. Every path reaches refreshList. Finally, calling loadMore while a load is in progress does not start a second request.